After a round, a player who tips their caddie online with WeChat and enters an amount ends up with no tip order. Save always treats the tip as cash, whatever payment method was picked. The chosen method should carry through, so a WeChat tip of 100 for the round's caddie is ordered with that amount and caddie. Players who choose nothing should still default to cash.

In BatEvaluateActivity, the sava handler resets its state before building the submission. It sets caddieEvaluate to 2, clears payPrice and forces pay_type to 1, which is cash. Whatever tv_line_pay and whchat_pay wrote into pay_type is overwritten, so the online path probably never produces a payment order. The field also starts at 3, which its own comment doesn't mention. Removing the reset alone would make an untouched screen default to WeChat, not cash.

So I'll keep the user's pay_type through save and move the cash default to where the field is declared, updating both comments to say so. Other save-time resets such as payPrice stay as they are. I still need to check whether anything else reads pay_type as 0 after tv_line_pay without a method chosen. In CaddieEvaluationTest I'll add a myTips helper that filters the payments table by the current user, mirroring mine(). The test ends a round with a caddie, taps tv_line_pay, whchat_pay, types 100 in ed_bat_price and saves. It then waits for exactly one order and asserts money "100" and caddie_name 王芳.